When the publish page's gallery option opens the photo picker, the picker shows an empty grid. It only knows how to list pictures passed in through the "key_image_urls" extra, and the album pick passes no list. The user has nothing to choose from and cannot add pictures from the phone. Without a list, the picker should show the device's own photos, newest first. Picking from them and committing should add the chosen pictures to the publish grid, as a pick from a passed-in list does today.

Today the picker fills mAllImages only from the "key_image_urls" extra. Each URL becomes an Image tagged "url" and stamped with the current time. If the extra is missing, nothing is added and the grid stays empty. The album pick that starts from the publish page probably opens the picker with only "max_count" set, so that path always shows nothing. The fix is to fall back to the media store when no list arrives.

I am careful about the branch condition. A plain "else" after the null check would also fire when the extra is present but null, and that is a different case from "opened without a list". So I branch on !getIntent().hasExtra("key_image_urls"). In that branch I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and DATE_ADDED, sorted by DATE_ADDED DESC, and map each row to an Image with the path, the source "local", and the date added. I go through QContentResolver.query rather than calling getContentResolver().query directly, because it is the project's wrapper for content access and probably what other code uses. I still need to confirm it can return null, so the loop checks the cursor for null and I close the cursor when done. A missing permission or an empty store should simply leave the grid empty, not crash.

The class comment needs to mention the album fallback. A Robolectric test should register a fake provider under MediaStore.AUTHORITY that returns two rows. It should open the publish page, tap the add cell, choose gallery, and build the picker from the started intent. It should then assert that two pictures are listed, pick the second one, commit, and check that the publish grid gains exactly one picture.